On the exporter dashboard, tapping the call button for a request's details, or for a farmer's mobile number, sometimes does nothing at all. This happens on Android 6 and later when the phone-call permission is not granted and the system indicates a rationale should be shown, which is typically after the user has already declined once. The user then gets no dialer and no feedback. In that situation the dialer should still open with the number filled in, so the user can always place the call.

Both call handlers, clickOnReqDetailsCall and the one that dials mobileNo, first check CALL_PHONE on Marshmallow and up. If it is not granted, they ask shouldShowRequestPermissionRationale. When that returns false, they request the permission with code 11 and immediately start an ACTION_DIAL intent for the number, without waiting for the result. When it returns true, there is no branch at all, so the tap is silently swallowed. The comments above each check describe exactly this. That rationale case is the one a user hits after refusing the permission once, so the button looks broken.

ACTION_DIAL only opens the dialer with the number prefilled. It probably does not need CALL_PHONE, and the existing branch already launches it before any grant comes back. The simplest consistent fix is to add an else branch to each handler. It builds the same "tel:" URI from the handler's number (number in one, mobileNo in the other) and starts the same intent inside the same try/catch around SecurityException. I am not adding a rationale dialog or a second permission request there, because the dial does not depend on the permission. A dialog would add UI and strings for little gain. The duplicated intent code could be hoisted out of the if/else. I am keeping it parallel to the existing block so the change stays narrow. I also update both comments, since they currently say nothing happens when a rationale is due.

A test should pin down both handlers: with CALL_PHONE denied and the rationale flag true, exactly one ACTION_DIAL intent starts with the right tel URI, and no permission request is made. With the flag false, the request with code 11 still happens and the dialer still opens. The granted path and pre-Marshmallow behaviour are untouched but still need a look.